The test emulator only brings the program up fresh the first time. When a test leaves the program somewhere other than the language menu (state 4), the next test starts from wherever that one stopped, so results depend on test order. Tests also need to land on the main menu reliably, read private static fields of the program, run a GameScreen menu action directly, and list the card ids of a circular lane from its head. The goal is tests that are independent of each other and quicker to write.

Today the start routine builds the 240×320 graphics once, after destroying Globals.navigator and sleeping, and returns the navigator. A later call with graphics already set goes straight to the return. Whatever state GameEngine is in then carries over. If a previous test walked on past the language menu, the next test's assumptions about the screen are wrong. So I add a branch for the case where graphics exist but GameEngine.state is not 4. It gives GameEngine.resources a new ImageCache, as GameEngine does when it makes its own loader. It resets GameScreen.menuIndex, calls GameMain.setState(0) and runs two frames so the program starts again from its first state.

For reaching the main menu (state 8), I follow the same key path the start test uses, not just jumping with setState. That way loading and menu side effects happen as they would for a user. First I clear keys, anyKey and lastKey so a held key doesn't leak through. Then I step through the states in order: from 4 press DOWN and FIRE; from 3 press the left soft key; from 20 or 13 press FIRE and wait for 6; from 6 press FIRE three times; from 5, 6 or 7 wait for 7 and press FIRE. Only as a last fallback do I force state 8. Each check looks at the state after the previous step, so a run can start at any point in the chain.

The reflection helpers read private statics and invoke GameScreen's private runAction(int), so tests needn't widen visibility. The lane helper walks size nodes from head. A test should pin down that two runs in a row both reach state 8 and that the lane ids come out in head order.